The device settings screen still imports the logger from `util.AppLog` and the device store from `device.DeviceStore`. Other screens and presenters now use `app.util.AppLogUtils` and `store.DeviceStore`. This leaves the activity out of step with the rest of the module, and it will probably stop compiling once the old locations go away. It should use the same logging and device-store references as its sibling classes, with no change in behaviour.

The settings activity logs through `AppLog.debug` in two places. One is the `MSG_SWITCH_DEVICE` branch of the message handler, which restarts the presenter and clears scanning. The other is `showEmpty`, which removes any pending `MSG_SWITCH_DEVICE` and posts a new one after `messageDelay`. It also imports `DeviceStore` from the `device` package. The binding, select-device, FOTA and realtime classes already move to `app.util.AppLogUtils` and `store.DeviceStore`, so this file is probably among the last still pointing at the old names.

I will rename the imports and the two debug calls. The tag and message strings stay as they are, so the log output does not change, and the handler logic and message coalescing stay as they are. The replacement logger takes the same (tag, message) shape in the other files, so I expect no signature problems. I still need to check that `store.DeviceStore` exposes whatever members this activity uses from the old class, because the import is being repointed. I also need a project-wide search for any remaining `util.AppLog` or `device.DeviceStore` references before I assume the old ones can be removed. No new test logic is needed. The real check is that the module compiles and that switching devices still triggers `onStart` and `setScanning(false)` exactly once after a burst of `showEmpty` calls.